This screen's imports point at package paths that no longer exist: `app.device.DipPx`, `app.log.AppSettings` and `viewext.singleClick`. Because of that the file does not compile against the current utility modules. It needs to resolve against where those utilities live now, with its body left exactly as it is.

Right now the file imports `DipPx` from `app.device`, `AppSettings` from `app.log` and `singleClick` from `viewext`. The same kind of change is being made across many screens. `AppSettings` has settled in `app.device`. Density helpers are now `device.DensityUtils`. The debounced-click extension is now `ext.clickDebounce`. The other screens have the same drift under different local names, such as `clickWithDelay`, `clickThrottled` and `setSafeClick`.

I could rewrite every call site in the file to `DensityUtils` and `clickDebounce`. Instead I use import aliases: `device.DensityUtils as DipPx` and `ext.clickDebounce as singleClick`. That keeps the body untouched and matches the sibling files.

The risk is signatures. Every existing `DipPx.x(...)` call and every `singleClick` call now binds to `DensityUtils` and `clickDebounce`. I still need to check that `DensityUtils` has the same member names and that `clickDebounce` accepts the same parameters and receiver. The real test is a successful build, plus a quick manual check that taps are still debounced and dimensions come out the same.